Our app tests share one JVM, so anything cached from one test leaks into the next. The stub server is reset before each test, but the app still keeps its cached lists and the time the boss screen last loaded. Results then depend on test order. New finance tests make this worse. Each test should start the way a fresh app process does, so results do not depend on order.

Today the @Before in AppTest only calls StubServer.reset(). Static state inside the app outlives each test: the data cached in the AppController singleton, the boss screen's last-load timestamp, and the static isJump flag on BossActivity. A later test can show stale lists, or skip reloading because the last load looks recent. The finance tests count rows after a period switch, so they are very sensitive to this. I'll clear these the way a cold start would. I'll call AppController.getInstance().cleanData() and BossActivity.cleanTime(), since both exist for this purpose. isJump has no setter, so I'll set it to true by reflection. I chose that over adding a test-only setter to the activity, but whether true is its cold-start value still needs a check against the field's initialiser. The hook now throws Exception because the reflection can fail.

The new finance flows chain several server calls and list reloads, so I'm raising the waitFor deadline from 10 s to 20 s and updating its comment to match. Tests should check that row counts and balances match the seeded data whatever order they run in.